Tapping the voice button on a chat answer while speech is playing does the wrong thing. Tapping the message that is speaking starts it over instead of stopping it. Tapping a different message only resets its icon instead of speaking it. When playback stops on its own, the row that was playing keeps its "playing" icon because no row is refreshed. The wanted behaviour is that the first tap stops the current message, that tapping another message switches playback to that message, and that the playing icon always clears when speech ends.

Today, when `isSpeeching` is true, the click handler sets `isSpeechingPosition` to -1 before calling `mediaPlayer.stop()`. It then branches on `!chatAiMessageResponse.isVoicePlaying`. That test is inverted. A message that is not playing only gets its icon reset, and the message that is playing gets spoken again, with `isSpeechingPosition` still -1. `onTTSPlayStop` has a similar ordering problem. It sets `isSpeechingPosition` to -1 before calling `clearVoice()`. Because `clearVoice` clears every message's flag but refreshes only the row at `isSpeechingPosition`, and does nothing when that is -1, the playing row is never redrawn.

The fix is mostly about ordering. In `onTTSPlayStop`, I call `clearVoice()` first and reset `isSpeechingPosition` to -1 afterwards, so the playing row is refreshed. In the click handler, I read `isVoicePlaying` into a local before calling stop. Stopping the player probably fires the stop callback, which runs `clearVoice` and would wipe the flag before I can test it. For the same reason I move the -1 reset to after `stop()`. Then I test the captured value directly. If the message was playing, I clear its flag and icon. Otherwise I start speaking it, and I record `isSpeechingPosition = position` so a later stop refreshes the correct row. Flipping the condition without capturing the value first could still read a flag that the stop path has already cleared. I also update the comment on `clearVoice` so it matches the new order.

A test should cover three cases. Tapping the playing message stops playback and leaves nothing speaking. Tapping another message while one is playing clears the first row's icon and starts the tapped one with its position recorded. A natural end of playback notifies the previously playing row and resets the position to -1.